The update-check test for the about screen covers more than its core claim. After checking that the dialog names the server's newer version, it also taps the positive button, waits for an install intent, and opens the downloaded package to inspect a zip entry. That download-and-install path is no longer meant to be covered, so the test should only pin down the core claim: a logged-in user opening the about screen sees an update dialog whose title carries the server's newer version.

Today the test logs in, builds MyAboutMeActivity, and raises the seeded verCode for platform "3". It waits until ShadowAlertDialog reports a showing dialog and asserts that the title contains "1.1". Then it goes on: it clicks the positive button, waits for a started activity, checks the MIME type "application/vnd.android.package-archive", and reads the file behind the intent's data path as a zip, expecting an entry named "version" with content "1.1". A finally block puts the old verCode back.

I'll stop the test right after the title assertion and rename it updateCheckReportsTheServersNewerVersion so the name matches what it checks. Nothing left in the body touches file IO, so the throws Exception clause goes. The imports for DialogInterface, FileInputStream, StandardCharsets and ZipInputStream then become unused and go too. Intent and the other imports stay, since other tests in the class probably still use them. I could leave the download steps in and stub the package, but that keeps the test tied to a flow it is no longer meant to cover, so cutting them is cleaner.

The part that must survive is the try/finally that restores verCode. The seed state is shared, so leaving it bumped could change what later tests see. The related tests in other files are being narrowed the same way: the cart checkout test now uses the default address, and the XMPP version round-trip test is removed. Those fit the same cleanup, but the main code behind them probably still needs a look to see whether anything there is now unused.